In table dialogs, an enumeration cell does not return the user's choice. Whatever the user picks in the combo box, the tool gets back the value that was preselected when the row was built. A table row should carry the user's actual choice back to the tool, while the cell still offers the same list of values to choose from.

Today `add(List values, Object selected)` stores the whole list as the cell and keeps the preselected value in a separate `selections` map keyed by cell index. The editor works on the cell, so the user's pick never reaches that map. The adapter's enumeration case reads `getSelection(j)` and so always gets the original preselection. I could keep the list in the cell and have the table model write edits back into the selections map. That would tie the model to this row's private bookkeeping. It is simpler to turn it around: the cell becomes the selected value, so the choice comes back in the cell like any other edit. The list moves to a side map, `values`, exposed through `getValues(index)`, which returns null for cells added without a list.

The index is taken as `cells.size() - 1` when the cell is added. That is before the GUI inserts blank cells for columns with no data, so the GUI has to subtract the blanks it has already inserted when it looks the list up. The adapter should then read the chosen value straight from the returned row data. The combo box editor needs each row's list, and the combo column type probably needs the combo renderer too. A test should check that after `add(list, sel)` the cell equals `sel`, that `getValues` returns the list for that index and null for other indexes, and that a changed choice reaches `setCurrentValue`.